The lesson selection screen carries some leftover clutter that makes it harder to read than it needs to be. Several view lookups cast the result explicitly to Spinner or Button even though the lookup already returns the right type. The placeholder-file write copies the builder's text into a throwaway String first. The array that holds the split lesson key has a cryptic two-letter name. I'd like this tidied so the code reads cleanly and lint stops flagging the redundant casts. Behaviour must stay exactly the same, including which spinners get populated and how the year, quarter and lesson values are parsed.

Right now populateLessonSpinner, populateQuarterSpinner and populateYearSpinner each fetch their Spinner with findViewById and cast the result with (Spinner). setupSubmitButton fetches the same three spinners again the same way and also fetches btnSubmit with a (Button) cast. With a compile SDK and AppCompat where findViewById is generic, the return type is inferred from the assignment target, so these casts are redundant and lint reports them. I'm only dropping the casts. The declared field types and the local `Button btnSubmit` keep the same types, so the compiled behaviour is identical.

In the block that writes the placeholder file, guarded by `!emptyFile.exists()`, the code builds `new String(builder.toString())` and writes that. toString already returns a fresh String, so the extra constructor just makes a needless copy. I'll pass builder.toString() straight to osw.write. The flush, close and the ignored IOException stay as they are.

When parsing selectedLessonKey, the split result is called `ql`, which tells a reader nothing. I'll rename it to `parts`. The three trims and the three Integer.parseInt calls into y, q and l keep the same indices and order. I considered going further by renaming y/q/l, looping over the parts, or guarding against a key with fewer than three fields. I decided against all of that. Those are separate changes, and a guard in particular would change behaviour inside a try block whose catch handling I'm not touching here. This change stays strictly cosmetic.

Edge cases: if findViewById returns null, the result is the same with or without the cast, because a cast of null doesn't throw. With the cast gone, a view of the wrong type would surface as a ClassCastException from the cast the compiler inserts at the call site rather than from the explicit cast, so the failure is effectively the same. I should confirm that the project's compileSdk really provides the generic findViewById. The removed casts imply it compiles without them, but I'll build to be sure. The Spinner and Button imports are probably still needed for the declarations, so I'll leave them in place.

No other files need to change. A test, or at least a manual check, should confirm three things. All three spinners are populated after the screen opens. On first run the placeholder file is created with the builder's content, and an existing one is left unchanged. The submit flow still parses a key such as "year, quarter, lesson" into the right integers, with the whitespace trimmed.